The app's shared helpers live in a class with an unclear name, in a package outside the app's own. All of their overloads are called `a`. Call sites like `e_2.a(loaderView)` don't say whether they show a loader, hide it, check WhatsApp or save a file. The helpers should sit with the rest of the app code and carry names that say what they do.

The helper class holds six static overloads, all named `a`. They tell apart showing the loader, hiding it and clearing the swipe refresh, showing the body, checking whether a package is installed, asking a WhatsApp package about the whitelist, and saving a webp. The only thing separating them is the argument list, so a reader of ImagesActivity can't tell what `e_2.a(loaderView)` does without looking it up. I'll move the class into app.sticker as Helpers and give each overload its own name: showLoader, hideLoader, showBody, isInstalled, isWhitelisted, saveWebp. I'm not adding a thin wrapper because that would keep both names alive. The bodies stay as they are. Once it is in the same package, the class no longer needs its StickerContentProvider import.

Every caller has to move with it. That covers the imports and calls here, in ImageDetailsActivity, StickersListActivity and StickersDetailsActivity, plus the fully qualified calls in the listeners, StickerPack and StickerListFragment. Pairing each old call with the right new name by argument types matters, especially the two-argument `a`. It is `hideLoader` for (View, SwipeRefreshLayout) but `isInstalled` for (String, PackageManager). A build that compiles, with no remaining references to the old package, is the main check. The loader visibility should behave exactly as before.